In vertical mode, the indicator sync helper's `getCenterY()` returns the far edge of the centered child band: 800 for a 1000-high RecyclerView with a 600-high child. Every other place that needs the vertical center reference uses the near edge (200). This makes `getCenterY()` inconsistent and misleading. I want it to return the near edge, matching the closest-child and offset calculations, so vertical paging has one consistent reference.

Right now `getCenterY()` computes the gap above a centered child, `(recyclerView.getMeasuredHeight() - getChildHeight()) / 2F`, and then adds `getChildHeight()`. So it returns the bottom edge of the central band. Meanwhile, the vertical branch that finds the closest child (the `halfPage` comparison against `childEnd`) and the vertical offset calculation each repeat the gap expression inline, without the added child height. The horizontal path works differently: it subtracts `closestChild.getX()` from a `center` value. The vertical logic really wants the top edge of the band, which is where a snapped child's `getY()` sits. That is why it recomputes the value instead of calling the helper.

I'll make `getCenterY()` return just the gap and update its doc comment to match. Then both inline copies can call `getCenterY()`, so the expression lives in one place. The offset for a perfectly centered child should come out as 0. Because `getCenterY()` is public, any other caller relying on the old far-edge value still needs a look. A test should pin down that height 1000 with child 600 gives 200, and that a child at y=200 produces zero offset.